When project contexts are set through TraceTableTextExport, the project subdirectory export handles only the first selected project and then stops. Every selected project should get its own folder under the export path and be exported, no matter whether contexts are set.

Right now run2 fetches TraceTableTextExport.getProjects() at the start. When that array is non-null, the loop that builds subdirectories breaks after the first name. The export loop then returns the result of Tools_FileSystem.exists_path for that first entry before exporting anything. The loop's later return true after running a single nested action is therefore never reached. So with contexts set, no project is ever exported, and a missing directory ends the whole run. Nothing in this method gives a reason for exporting only one project when contexts are present, so I'm dropping the contextArray lookup and its three early exits completely. Keeping a narrower special case would be guesswork.

After that, each selected name gets lookupStrings[0] appended when needed, is checked for existence, and exports through confirmSubDirectoryExists and newAction.run2. That is the same path run2 already takes when contexts are null. The test should set a context array, select two projects that both exist, and assert that run2 returns true and creates both folders under exportPath. A finally block should reset the projects to null.